The receipt report top bar takes its filter menu icon from a holder in an old composables package. The report screens are moving their shared icon composables into the app's report UI package. This screen should use the selection icon from there, so that report icons come from one consistent place.

ReceiptReportTopBar builds its menu button through q3_2.a. It passes the remembered click lambda and ReceiptSummaryComposables.filterMenuIcon as the content, with flags 24582 and 14. That holder lives in the old composables package. The same move is going on elsewhere: BackNavigationContent is switching from OutstandingReportSingletons.backIcon to OutstandingReportComposables in app.ui.report. So I point this top bar at SelectionComposables.altIcon in the same package. I leave the call's other arguments and the expandedState read after it alone, so the menu's recomposition behaviour should stay as it is.

I still need to check that altIcon really draws the glyph filterMenuIcon drew, and not some other selection icon. I also need to find any other callers of ReceiptSummaryComposables before that class can go. A test, or a screenshot check, should confirm that the top bar draws the expected icon and that tapping it still runs the remembered callback that opens the menu.